Every test class keeps its own copy of a helper that reads the latest tip or toast text, and the copies behave differently. Some crash when no toast exists yet, and some crash on a plain toast that has no tips view. Tests need one consistent way to read tips that handles both cases.

VideoDetailsTest's tip() reads the tips_msg TextView from the latest toast's view. It throws if there is no toast yet, and it also throws if the toast has no custom view. That is why the wait in the failed-collect test has to check for a null toast first. BuyingTest, AccountTest and ArticleTest each carry their own variant, and each handles these cases a little differently. ProfileTest even borrows AccountTest's copy. I'll put a single public static tip() in TestServer, which every test already uses. It returns "" when there is no toast, the tips_msg text when that view exists, and otherwise the plain toast text. Returning "" rather than throwing makes "收藏失败".equals(tip()) simply false while we wait, so the null guard can go.

Then each class drops its local helper and statically imports TestServer.tip instead. Imports of Toast and ShadowToast that are no longer used come out where that applies. VideoDetailsTest may still use ShadowToast elsewhere, so that needs a look. ProfileTest switches its import and calls tip() directly. The existing tests should still pin down the message text. The collect failure test in particular must pass without the guard, which shows the function is safe to call before any toast appears.